When a server request fails with a non-success status, the networking helper throws without releasing the HTTP response, so connections leak. The music download path is worse. It never checks the status, so an error page can be saved as the music file. If writing fails partway, the output stream may stay open and a truncated file is left on disk. The method also still reports success after catching an error. Failed requests should release their resources, and failed downloads should leave no partial file. Callers should be able to tell that a download failed.

Every fetch method in NetManager follows the same shape. It executes the OkHttp call synchronously. If isSuccessful() is false it throws an IOException built from the response, and otherwise it parses the body string with Gson. On the success path, reading body().string() consumes and closes the body. On the failure path nothing touches the body, so the response stays open and its connection is not returned to the pool. The fix for these methods is to call response.close() just before the throw. I prefer that to restructuring each method into try-with-resources. It is the smallest change that matches the existing style, and it leaves the success path alone.

The download method has more problems. It never checks the status, so a 404 or 500 body would be streamed straight into the music file. I will add the same status check with close-and-throw before I read body() or byteStream(). After that, the FileOutputStream is opened and written in a straight line, and in.close() and fos.close() come after the loop. If read or write throws, neither stream is closed and the partly written file stays on disk. I will wrap the write loop and flush in a try with a catch and a finally. On an IOException the catch closes fos, nulls it so the finally does not close it again, deletes the file, and rethrows. The finally always closes in, and closes fos if it is still set. The check on the file name that comes earlier already closes in itself before it throws, so I leave it as it is.

The catch at the end of the method currently prints the stack trace and then falls through to return new BaseResponse(), so callers cannot tell a failed download from a good one. I will return null from that catch. Callers of this download method probably assume a non-null result, so I need to look at each call site and make sure null is handled. Otherwise the change turns a silent failure into a NullPointerException. The Gson-based methods may have similar catch blocks that behave differently, and I will leave those alone.

There are some edge cases. If new FileOutputStream(file) itself throws, fos is still null, so the catch neither closes anything nor deletes the file, and the finally closes in. If fos.close() throws inside the catch, the delete and rethrow are skipped, and the finally still runs and closes in. Since fos is not yet nulled, the finally calls close on it a second time. contentLength() can be -1 when the size is unknown, which only skews the progress log. A failure during the status check happens before the output file is created, so there is nothing on disk to clean up.

A test should use a mock server. A non-2xx response to each fetch method should throw, and with a small connection pool the next request should not stall waiting for a connection. For the download, a non-2xx status should return null and create no file. A body that breaks off mid-stream should return null and leave no file behind. A normal response should write the full bytes and return a non-null BaseResponse.